The typewriter-style AI reply in sendQuestionReply no longer compiles. AiMessageBean now calls its timestamp field createTime, and its list-display flag is now showList. The reply builder must use those names so question replies still animate and show their list on the final chunk.

sendQuestionReply builds a replyBean from the question's content, title and type, with currentTimeMillis as its time. It then loops over each character and copies the bean with content.take(x + 1). The flag is set only when x equals bean.content.lastIndex, so only the last copy shows the extra list. AiMessageBean has been reshaped, and the chat screen's builders now pass createTime and showList. This code still uses createdAt and showSearch, which no longer exist. I only rename the two arguments and keep the progressive-copy logic the same. The comment above the copy still says showSearch, so it probably needs updating to match.

One edge case: empty content runs the loop zero times, so no copy ever gets the flag. A test should check that "Hi!" gives three copies, that only the last has showList true, and that createTime is set.